The editor's preview tab screen still looks up its layout, view ids and toast strings through the `EditorResources` holder, while neighbouring screens are moving to the generated `R` class. Having two ways to reach the same resources makes the code harder to follow and keeps the wrapper alive. The preview tab should refer to its layout, the bottom-tab RecyclerView id and its two toast messages directly through `R`, with no visible change in behaviour.

Today `PreviewTabFragment` returns `EditorResources.Layout.bbq_editor_preview_fragment` from `getLayoutId`. `initViews` finds the bottom tab with `EditorResources.Id.rv_preview_bottom_tab`. The toasts for "multi video can use" and "caption max over" use `EditorResources.String` constants. The sibling files (`VideoPreviewActivity`, `MediaPickerFragment`, the effect loader, `FavorListFragment`) are being switched to `com.bilibili.qing.R` in the same way. So I'm doing a like-for-like swap of each `EditorResources.*` reference for the matching `R.layout`, `R.id` or `R.string` name. The resource names stay identical, so behaviour should not change. That includes the guard where a null `editVideoInfo` skips the clip check and the toast that fires only when `clipCount == 3`.

The other files add an explicit `import com.bilibili.qing.R`. This file has no import hunk, so I still need to check whether `R` already resolves here, either through the package or an existing import. If it doesn't, I add the same import so the references compile. I keep the `EditorResources` facade itself for now, because other callers may still use it. A test isn't really the point here. What matters is a build that resolves every id, plus a quick manual check that the preview screen inflates, the tab list appears, and both toasts show the right text.